The helper that turns a device list into a group link/unlink request is awkward to use. It is a `get…`-style function, called as `devicesToLink.getGroupRequest()` in `GroupViewModel` and as a plain function call in `GroupSelectorViewModel`. The group screens have other Java-style leftovers too: an origin setter method and dialog factory parameters with misleading names, such as a group id passed as `deviceId`. The wanted outcome is idiomatic Kotlin that reads naturally at every call site, with the same requests sent to the repository.

In `GroupViewModel`, three places build a request from a device collection with `getGroupRequest()` and pass it to `groupsRepository.linkDevicesToGroup` or `unlinkDevicesToGroup`. These are the update path for linking, the update path for unlinking, and the create-then-link path that reports a partial success. `GroupSelectorViewModel` calls the same helper as `getGroupRequest(devices)`. A request derived purely from a collection, with no arguments and no side effects, reads better in Kotlin as an extension property. So I'm making it `groupRequest` in the extensions package and changing every caller to `devices.groupRequest`.

This is a rename with no change in behaviour. The empty-list shortcuts that return `Single.just(true)` stay as they are, and so do the `doOnComplete` blocks that update `GroupManager` and send the analytics events. The import in both view models has to point to the new name. I'll also search the rest of the project for any remaining callers of the old function. The helper probably has two forms today, an extension and a top-level function, so both need to become the one property. I'm not keeping a deprecated alias, because every caller is internal.

In the same cleanup I'm moving the view model's origin from a setter method to a property assignment. I'm also renaming the dialog factory arguments so they say what they hold: `listener` for `GroupFullScreenDialog`, and `id` and `messageRes` for `ConfirmDeleteDialog`. That means updating `GroupsActivity`, and the comment about the group id travelling in the deviceId argument may need rewording. Tests should check that linking and unlinking still build the same request body from a given device list. They should also check that the origin reaches the analytics events unchanged.